Today the EPG test helper always signs a demo user in right after starting the client. A test cannot grant the backend rights it depends on (such as the Basic TV subscription) before sign-in. Tests should be able to start the client, set up what they need, then sign in.

At present, EpgTestSupport.signIn() does three things in one go. It starts the client through ClientTestSupport.start(), clears the static instance of EpgManager, PvrManager and ChannelCatalogManager so they don't keep an earlier test's context, and signs in as demo@example.com. A test never gets control between startup and sign-in. That matters because the stub backend now expects each test to ask for the rights it relies on (BackendServer.grantRight), and those rights have to be there when the session is created. EpgSyncTest has to grant "SUB1" before it signs in.

I'll split the helper in two. start() does the launch and the singleton reset and returns the Application. signIn(Application) does the session part. The no-argument signIn() stays and simply composes the two, so other callers probably keep working. The player helper's signIn() becomes a start() that no longer signs in, leaving sign-in to the tests. Tests should check that channels are only stored after the right is granted.